The circular timer view stores an "init callback" flag whenever a listener is set, but that stored value appears to affect nothing. This dead state misleads readers into thinking the flag changes when callbacks fire. Existing callers of the listener setter must keep compiling unchanged.

Right now `setOnTimeChangedListener(listener, isInitCallback)` ignores a null listener. For a non-null one it copies the boolean into the `isInitCallback` field and stores `mListener`. The field is initialised to true, and as far as I can tell nothing in the class reads it, so it is probably a leftover. Before deleting it I still want to confirm that no other method or subclass depends on it. Keeping a write-only field suggests behaviour that does not exist, and the comment about the "callback flag" staying in place repeats that claim.

I remove the field and the assignment and update the comment so it only talks about the listener. I keep the two-argument public signature, even though the boolean becomes unused. Changing it would force every caller to change for no behavioural gain. A test should show that a null listener leaves the previous listener in place and that time-change events reach the listener whatever boolean is passed.